In LayoutTestFrame, the two places that wire a ToggleListener to a freshly created BusyIconButton cast the button to BusyIconButton, even though the variable is already declared with that type. The cast is noise and probably triggers a redundant-cast warning. The listener wiring should read cleanly with identical behavior.

In both setup blocks of LayoutTestFrame, the local variable `button` is declared as BusyIconButton and assigned `new BusyIconButton( "Connect" )`. It is then passed to `new ToggleListener( LayoutTestFrame.this, (BusyIconButton)button )`. Because the static type already matches, the cast does nothing at runtime. It only adds clutter and probably sets off a compiler or IDE warning. It may be a leftover from when the variable had a wider type such as JButton.

The fix is to pass `button` directly in both places and leave the rest of each block alone: the `this.add( button, "1,1" )` call stays as it is. I won't change the variable's declared type, because that would affect other uses of it. The ToggleListener constructor still needs a check that it takes a BusyIconButton, or a supertype of it, so the call keeps compiling. Behavior doesn't change, so a test beyond a clean compile isn't needed.